Several fragments, TabelaJogosFragment among them, call Fragment accessors through short, opaque method names such as n(), p() and A() rather than the standard getContext(), getActivity() and getView(). These names say nothing about what they return, which makes the code hard to read and review. It also ties the code to names that the public Fragment API does not guarantee. The fragments should use the documented accessors, and their behaviour should stay exactly as it is now.

In TabelaJogosFragment, n() is passed as the context to ImageLoader.loadUrlImage for the champion logo. p() supplies the application context for the TabelaJogosAdapter, and p() is also the caller handed to JogoEspecificoActivity.start and JogoActivity.start when a game row is clicked. From how they are used, n() is probably the fragment's context and p() its hosting activity. The same pattern shows up in other fragments: A() is checked for null before findViewById, so it is most likely getView(), and s() is passed to AtletaPagerAdapter, so it is likely getChildFragmentManager(). I map n() to getContext() and p() to getActivity() everywhere.

I am not adding wrapper helpers. Renaming the calls keeps the code on the standard API that readers already know. Null handling needs the most care. Existing null checks, such as the campeaoImage guard, stay as they are. getActivity().getApplicationContext() in onCreateView behaves the same as p() did, because the fragment is attached there. In the click handler, getActivity() could be null if the fragment is detached, but that is also true of p() today, so this is a pure rename. TabelaGruposFragment, TorcidometroFragment, HomeFragment and the other fragments get the same treatment. Afterwards I still need to search the project for any remaining calls to these short names. Tests should confirm that the logos load, the adapter populates the list, and tapping a game opens the correct activity with the same bundle extras.